The page-change listeners on the tutorial and news carousels use cryptic one-letter names (`a`, `b`, `ViewPager.f`) that don't match the support library's ViewPager API. The code is unreadable and probably won't compile against the real library. The listeners should use the standard ViewPager listener API so the bullet indicators and swipe tracking keep working.

In the tutorial bullets block, the pager listener is registered through `mPager.a(...)` with an anonymous `ViewPager.f`. Its callbacks are two overloads named `a` and one named `b`. The one-int `a` resets every bullet in `tutoBullets` to empty and fills the one at the selected position. The comment notes that positions never exceed 2, since the pager holds at most three pages. These names don't say which callback is which, and they probably don't resolve against the real `ViewPager`. I will switch to `setOnPageChangeListener` with `ViewPager.OnPageChangeListener` and map the callbacks by signature. The three-argument `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are, and I will update the comment to name `onPageSelected`.

The same pattern appears in `MesActusTab` and `TutorialFragment`, and `TwitterTab` calls `mPager.a` with the real interface, so all of them need the same fix. In `MesActusTab` the parameter names look swapped, but keeping the existing names there is harmless. A test should swipe to each of the three pages and check that only the matching bullet is filled.